Two language tests in FirstScreensTest each re-walk the whole first launch by hand: splash, the language screen, onboarding and its Next taps, then the main screen. Only the language choice and one onboarding check differ. The shared Drive helper that reaches the main screen takes no hooks, so these tests cannot use it. The wanted result is that these tests reach the main screen through the shared first-launch path while still choosing French and checking the translated onboarding text.

Drive.toMain already runs splash, idle(7), the language screen's Done button, three taps on onboarding's tvStart with idle(1) after each, and then returns the MainActivity. chosenLanguageTranslatesOnBoardingAndTabs and chosenLanguageShowsInSettingsAndIsCheckedThere repeat that sequence inline. They only add a click on the "French" row, and in the first test an assertion on the onboarding screen. Building a second helper just for the language case would duplicate the walk again. Letting toMain take two optional callbacks, one for the LanguageActivity and one for the OnBoardingActivity, covers both tests. Because the callbacks default to empty lambdas, existing toMain() callers still behave the same.

The ordering has to match what the tests did. The language callback has to run before ivDone is clicked, and the onboarding callback before the Next taps, so the assertion sees the first page's text. The two inline versions differ on one point: the translation test called Drive.idle() after picking French and the settings test did not. I'll keep that difference by putting idle() inside the first test's lambda rather than inside toMain. That way the settings test's timing doesn't change. The tests keep asserting the translated onboarding sentence, the French bottom-bar labels, and "French" in settings.